The car product search fragment loads body types and tags through repository calls that no longer match the repositories' current interfaces. Update it so the body-type options and tag buttons still fill from the repositories. Failures should still just leave those lists empty.

Today the search fragment calls `bodyTypeRepository.load()` and `tagRepository.load()` inside two `viewLifecycleOwner.lifecycleScope` coroutines. The repository interfaces are changing. The dialog now calls `CarBodyTypeRepository.getBodyTypes` with `requireContext()` as the first argument, so body types are probably read from a context-backed source now. I am switching the body-type call to `getBodyTypes()`. The tag repository now hands back car tag groups through `loadCarTags()`. I flatten each group's `tags` into one flat list, since the rest of the fragment builds buttons and `tagMap` from a flat list. I do this at the call site rather than changing how the buttons are built.

The existing try/catch blocks stay as they are. Their comments say cancellation is rethrown and other failures leave `bodyTypeItems`, the tag buttons and `tagMap` empty. I still need to check how `bodyTypeRepository` is wired here, because the no-argument `getBodyTypes()` has to exist on it. A test should check that tags from several groups all show up, flattened in order. It should also check that a failing load still gives empty options and no buttons.